The referrer background-service test checks the analytics event store for an exact "count_install_referrer oemid=1 utm_source=store" entry. That ties it to analytics internals. The test should cover only that the referrer is kept with the channel and the service then stops itself.

Today `referrerIsKeptWithTheChannelAndReportedLater` builds a `TrackReferrerService` with a "utm_source=store" referrer extra and runs `startCommand`. It checks that the service has not stopped itself yet, then idles the main looper for 15 seconds and asserts `isStoppedBySelf()`. Finally it reads `app.getSharedPreferences(Analytics.PREFS_NAME, 0)` and expects the exact key "count_install_referrer oemid=1 utm_source=store". That last check depends on how `Analytics` names its preferences file and builds its event keys, including the oemid value. None of that is the service's behaviour. A change in the analytics layer would probably break this test for reasons unrelated to referrer tracking or service lifetime.

I'll drop the shared-preferences assertion and the `Analytics` import, which nothing else in the file appears to use. I'll rename the test to `referrerIsKeptWithTheChannelThenTheServiceStops` so the name matches what it still pins down. The earlier channel checks stay, as does the sequence of not stopped before the delay and stopped by itself after it. If analytics reporting needs coverage, it should probably be tested with `Analytics` directly, not through this service.